The analytics facade no longer builds against the session service and screen tracker it wraps. It calls tracker and lifecycle members that those classes do not offer, and its initialize entry point expects a request type that callers no longer have. Callers need to call the facade directly: AppServices.register hands it the app's LifecycleOwner, and the password screen logs OTP events through it. Screen views and custom events should be recorded through the facade and uploaded when the app stops or starts. Until the facade matches the current classes, none of this compiles or runs.

Today AnalyticsFacade resolves a SessionViewModel from Koin's root scope on every call, through KoinPlatform.getKoin().scopeRegistry. It then calls getTracker() on the service, recordEvent, trackScreen and logEvent on the tracker, and onAppStart, onAppStop and flushEvents on the service. initialize takes an AnalyticsRequest from app.request. None of these line up with the classes as they stand. The tracker is reached through getRepository(). It records screens with recordScreen, which takes the screen plus four nullable details, and it logs custom events with trackEvent. For the start, stop and flush signals, the service exposes reset, load and release, and I will forward to those. Whether each one does what its signal needs is worth a careful look. The names do not obviously match start, stop and flush, and the new test depends on uploads happening at ON_STOP and ON_START. Reaching into scopeRegistry also needs an opt-in to KoinInternalApi, and the same applies in AppServices.

I will keep the facade's public surface the same so its callers keep working, and map each method onto the member that exists now. trackSimpleEvent has no single-argument counterpart, so it calls recordScreen with the screen and four nulls. logEvent keeps its positional call, with screen fourth and customData fifth, the order the existing comment already describes. The one signature change is initialize, which takes a LifecycleOwner because it registers lifecycle hooks. AppServices.register will pass its LifecycleOwner straight in instead of going through ServiceHooks. I could instead add a service method that wraps all of this. That would duplicate what the facade is for, so adapting the facade is the smaller step.

Resolution stays per call, and the binding is a factory, so onStart, onStop and flush may each reach a different SessionViewModel. The comments already say so, and I am not changing that here. initialize still resolves the service before registering any hooks, so a missing Koin setup fails early.

Other code has to follow. CreatePasswordViewModel calls AnalyticsFacade as an object and uses the parameter names name, type, customData and screen. AppServices moves to the engine members that exist. A test should run the facade the way main starts it. It records a screen view with a marker detail and a LOGIN_SUCCESS event with that marker as customData, then moves the lifecycle to CREATED. Then it checks that exactly one batch arrives for the signed-in student and that the queue file is removed. It also checks each event's type and page, and that the screen view's duration is at least 200 ms. A failed upload should keep the batch for the next attempt.